The static sprite slots on Stage have names like sprite0Left, sprite1Right, sprite3 and sprite7 that say nothing about what they hold, and the left/right pairing they suggest is wrong: one "pair" mixes a blue scissors sprite with a red rock sprite. This makes GameScreen2's loading and release code and Stage's sprite choice hard to read and easy to get wrong. I want each slot named for its content: the piece, the side colour, or its role as the tie, winner or trap animation. Behaviour should stay exactly the same.

Today Stage declares eleven public static SpriteAnimation fields. GameScreen2 fills them in its staged loader, cases 12 to 22, and sets them all back to null on release. Stage's constructor reads them to pick this.sprite. The names are only positional. sprite0Left holds blueRS.png, sprite0Right holds bluePR.png, sprite1Left holds blueSP.png, sprite1Right holds redRS.png, sprite2Left and sprite2Right hold redPR.png and redSP.png. sprite3 to sprite5 hold the three tie images, sprite6 holds winner.png and sprite7 holds trap.png.

The names hide how the game is built. In Stage, the winner branch picks, for colour 1, sprite0Left for owner 0 and sprite1Right otherwise. For colour 2 it picks sprite0Right or sprite2Left, and for colour 3 sprite1Left or sprite2Right. You only see that each colour maps to one blue and one red animation of the same piece if you go back to the loader and read the file names. The tie branch has the same problem: sprite3, sprite4 and sprite5 line up with tieR, tieP and tieS only by order. This is confusing to read and easy to mix up.

I plan to rename each field after what it loads. The six piece sprites become blue or red plus rock, paper or scissors. The R, P and S letters in the image names, together with the tie images, suggest that colours 1, 2 and 3 are probably rock, paper and scissors. Owner 0 probably maps to blue. The three ties get names by piece, and the last two become winnerSprite and trapSprite. The code also suggests a different approach: the owner ternaries could index a two-by-three array, and the ties a three-slot array, which would remove the switch. I'm not doing that. It would change how the loader assigns by case number, it adds indexing that could go wrong, and it is more than a naming fix needs. A plain rename keeps every assignment, ternary and case exactly as it is.

The renames must cover every reference at once, because these are public statics and any leftover use of an old name stops the build. In GameScreen2 that means the eleven loader cases and the eleven null assignments in release. In Stage it means the field declarations, the three winner ternaries and the three tie cases. winnerSprite and trapSprite, the old sprite6 and sprite7, are not read anywhere in the Stage code I'm touching, so they are probably used by other Stage branches or other classes. That still needs a project-wide search before I consider the rename done. The instance field sprite and the constructor logic around soundId stay as they are.

The main risk in a rename like this is a crossed mapping. For example, giving the old sprite1Right the name blueScissors because of its "1", when it actually holds redRS.png. So I'll take each new name from the image file in the loader case, not from the old name. Then I'll check that every Stage ternary still returns, for each colour, the same loaded object for owner 0 and for other owners as before. Sound ids 0 to 5 don't change.

A test should confirm that after loading, each renamed field holds the animation built from the matching image. It should also build a Stage for every colour, for both owner values in a win and for each tie, and check that the chosen sprite and soundId match the old mapping. After release, every field should be null.